The blacklist adapter ignores the id list that the caller passes to its constructor. It always starts with an empty set of seen ids, so rows from the first page are not recognised as already present when later pages load. The adapter should begin with the caller's ids.

MyBlackList_Adapter's constructor takes context, data and idlist, but it only stores the first two. The idList field keeps its fresh empty ArrayList. That means checkIsContain begins with nothing, even though the caller has already collected the first page's ids and handed them over. Duplicate detection across pages is therefore probably wrong for those first-page entries. I'll assign the idlist parameter to the field and update the field's comment to say that it starts with the caller's first-page ids and grows through checkIsContain. I keep the caller's list rather than copying it. That way the caller and the adapter share one view of what has been seen, and nothing else needs to change.

One edge case is that the caller could pass null. I still need to check whether any caller does, because checkIsContain would then fail. I'll also check whether callers go on mutating the list afterwards. A test should build the adapter with a non-empty id list and confirm that checkIsContain reports those ids as already present.